Every chat login attempt registers one more connection listener with the chat service, so after several retries or reconnects each connection event is handled several times and old listeners are never released. Concurrent calls to connectToChat can also pass the login-lock check together. Only one listener should be active, and entry should be serialized.

Today initConnectionListener builds a new AbstractConnectionListener in a local variable and registers it. It runs on the worker thread before each login, and the comment there admits that each call adds another listener. Nothing keeps a reference to the old one, so it can never be removed. I will hold the listener in an instance field and ask LorvevioChatService to remove the previous one before the new one is created. I am not relying on a one-time registration guard, because the comment says the listener must exist before each login so that connection events from that login are seen. On the first call the field is still null, so I still need to check that removeConnectionListener accepts null.

The lorvevioLoginLock check in connectToChat is a plain read followed by an early return. Two callers can both read false before either sets the lock. Making connectToChat synchronized serializes that entry. However, the listener swap runs on a separate thread that this lock probably does not cover, so the field's visibility across threads still needs a look. A test should run several logins and then assert that one connection event reaches exactly one handler.